The ixdadex blood pressure card on the devices screen still talks to the old single-device storage on the ixdadex manager. That manager now keeps its paired monitor behind a device manager and offers a dedicated blood-pressure measurement call. Binding, showing the saved address, unbinding and the "try" action should all go through that pairing model, and "try" should start a real measurement rather than only open a connection. The A&D thermometer bind result also should not flip the search, unbind and try buttons itself when the thermometer card already shows the bound device.

Today, when the view is built, the fragment asks ixdadexManager whether it has an Obrerex and reads the address from getObrerexDevice(). The unbind button clears that device object and then disconnects. The bind result saves the picked address into the same object. The try button sets a measurement listener and calls connect(). The manager is moving to a pairing model, so the paired state is now a device id behind getDeviceManager(). I switch the presence check to hasDeviceId() and read the address with getObrerexAddress(). Unbind becomes unPairObrerex(), still followed by disconnect() and resetView(), so the pairing is cleared before the link is dropped. Binding becomes pairObrerex(address), still guarded by the empty-address check.

For try, I could keep connect() and let the listener take it from there. But measureBloodPressure() says what the user actually asked for, so I call it. The measurement listener is a small class of its own. It posts status and readings to the UI thread, and it shows "--" for all three values when a transfer arrives with no new reading, so an empty transfer still leaves the card in its connected state. The status reset to "..." and the cleared measurements before the call stay as they are.

In the thermometer bind path, the serial is saved and showDevice(name) is called. The extra visibility toggling of andSearchButton, andUnboundButton and andTryButton probably duplicates what the thermometer view now does itself, so I drop it. I still need to check that the view really handles those states. Tests should pin down four things. Binding stores the address and shows it on the card. A restart with a paired device shows that address. Unbind leaves hasDeviceId() false. A null reading shows "--" in all three fields.